The service fragment's recommendation list and related adapters call view-holder and adapter methods by short, unclear names such as `a(...)` and `c(...)`. These names say nothing about what the calls do, and they may not match the adapter library's real API. Each call should use the library's descriptive method name, so the fragments compile against that API and the code is readable to maintainers.

In `PeopleServiceFrag`, the adapter's convert code sets a name, a middle caption and an image for the first three recommendation rows, chosen by `helper.getLayoutPosition()`. The image for each row goes through `helper.a(R.id.apt_recommend_Img, R.mipmap.ic_recommendN)`. That single-letter method is unclear. From its arguments, a view id and a drawable resource, it probably means the holder's image-resource setter. The text calls in the same block already use the readable `setText`, so the image calls are the odd ones out. I rename them to `setImageResource`, which is what `BaseViewHolder` offers for this, and keep the same ids and drawables.

`GarbageClassifyFrag` has the same problem. It calls `holder.a` for the large-item appointment icon and `classifyAdapter.c(footerView)` to attach the footer, which becomes `addFooterView` next to the existing `addHeaderView`. Other files probably contain similar calls, and I still need to search the project for any remaining letter-named calls on holders and adapters. Behaviour should not change: rows 0–2 keep their images and text colours. The build compiling is the main check. A simple UI check is also worth doing: the three recommendation images render, and the classify footer is attached.